The main screen crashes when it is closed before its media browser has connected, because there is no controller to pause. It also breaks when the config endpoint answers with an error or the server cannot be reached. In those cases the splash should still clear, refreshing should stop, and the lists should stay empty, all without a crash. Tests should cover these paths.

Today MainActivity.onDestroy reads MediaControllerCompat.getMediaController(this).playbackState without a null check. The controller is only attached in the connection callback's onConnected, so an activity that is created and destroyed quickly hits a null there. The config callback also does response?.body()?.data and then goes on to write preferences. When the answer is an error with no body, that path should be a no-op, the same as onFailure. The hidden-sheet branch dereferences the controller too. The fix is small: make these reads null-safe, return early when there is no body, and unregister the controller callback on destroy. I prefer that to gating onDestroy on some "connected" flag, because the controller lookup already says whether a connection happened. SplashActivity has the same body problem and gets the same early return. getFragmentActive's !! probably needs to become nullable for the empty-container case, and its callers need a look.

In the test, I first build an activity and take it straight through create to destroy, before any connection, to pin down the onDestroy crash. Then I loop over two servers. One is the test host at a path that answers with an error. The other is a port I bind and release right away, so nothing listens on it. For each one I point ApiServices' retrofit at it through a helper that resets to null on start. I wait for the controller, idle, and assert three things: the splash is GONE, the refreshLayout stops refreshing, and the list adapter stays null.